On the language screen, when a native ad (small or medium) fails to load, the shimmer loading placeholder keeps animating forever and the empty ad area stays on screen. When loading fails, the animation should stop and the ad area should disappear, so users aren't left looking at a permanent fake-loading block.

Right now the native ad load callbacks for both viewNativeSmall and viewNativeMedium only react when the result `it` is true. In that case they hide holderLoading.root and call stopShimmer(). On a false result nothing happens, so the shimmer keeps running inside binding.viewAd. The comment even states that the placeholder is meant to stay visible on failure. That is the behaviour I want to get rid of, and I'll update the comment to match.

I'll add an else branch to each callback. It stops the shimmer and sets binding.viewAd.isVisible = false. Hiding the whole viewAd container works better than hiding only holderLoading, because a failed ad has nothing to show and the reserved space would otherwise be left empty. Both branches stay inside the existing try/catch, so any exception there is still logged through Timber.w rather than thrown. A test should check that a false result leaves viewAd gone with the shimmer stopped, and that a true result still hides only the holder.